Many RecyclerView view holders repeat the same block of code. Each one registers itself sticky on the default EventBus when its row attaches to a window and unregisters when the row detaches. Some also refresh their play state on attach. The copies drift apart and add noise to every holder. I want a single shared way to express "subscribed while attached", optionally with an on-attach refresh, that keeps the current behaviour unchanged.

Today the constructor in TransationDataHolder adds an anonymous View.OnAttachStateChangeListener to itemView. The listener calls EventBus.getDefault().registerSticky on attach and unregister on detach, so updateSelectPic can still receive a sticky "transactionData" event that was posted before the holder existed. StaggeredAlbumHolder, ListPostsMusicViewHolder, StaggeredPhotoHolder and others carry the same listener. BangDanViewHolder, TimelineViewHolder, ArtificialOrderViewHolder and StaggeredMusicSimpleHolder also call playStateChangeResult(null) right after registering.

I'm moving this into one helper in the utils package that takes the view, the subscriber and an optional Runnable, with null meaning no refresh. Keeping the Runnable a parameter matters. Several holders deliberately skip the refresh; the comments give icon-set and stale-mHotspot reasons. So I can't bake the refresh in for everyone.

The helper must keep the order as it is now: register sticky first, then run the callback. It must unregister the exact subscriber passed in. Once TransationDataHolder no longer uses EventBus directly, its import can go. Other holders still import EventBus, probably for post calls, so each one needs a check.

A test should attach and detach a view and confirm three things: the subscriber gets a sticky event on attach, it stops receiving events after detach, and the callback runs only when it is non-null.